When I use a skill whose cards come from a pile on the table and not from my hand, my pick is lost. The pile is shown in place of the hand for that skill, for example another seat's 陷嗣 cards. The message sent to the server carries my hand selection instead. So the skill either uses the wrong cards or none. The cards picked from the pile should go out with the skill, and the hand should come back once it is used.

In Spell, the branch that builds a MsgUseSpell always counts the chosen cards with GameTable.GetSelectHandCardCount. It reads their ids from GetSelectedHandCard. When the game table's m_spellHandCard panel (a UI_SpellHandCard) is showing, the player picks from that pile, not from the real hand. The hand selection is then empty or stale, and the server gets the wrong data. I reach the table through MainActivity.mActivity.mGameTable.m_spellHandCard. I treat the pile as the source only when it is non-null, isShow() is true, and its m_spell is this spell (same m_id). Checking visibility alone would misroute a spell cast while a pile opened for a different skill is still up. In that case I use GetSelectSpellCardCount and GetSelectedSpellCard in place of the hand calls. Equipment cards and target seats keep going in as before, since a pile only stands in for the hand.

Other parts must follow. When my use is announced, DealMsg should hide the pile and put my hand cards back on the table. myPile has to track 陷嗣 cards moving onto and off another seat, so the pile I borrow stays current. PlayCard should tolerate a null selected spell. A test should use a pile-lent skill and check that the sent datas hold the pile card's id and not a hand card. It should also check that the hand reappears after the use.